The Firebird ALTER TABLE generator picks its SQL by switching on bare integers 1 through 7. Comments explain some of them, and the two drop-constraint cases share one comment between them. Other code, including callers and tests, builds alter queries with the same raw numbers, and criteria and joins are also written with raw integers. This makes the code hard to read and easy to break if the operation codes ever shift. The operation types should be referred to by name everywhere, with the generated SQL left exactly as it is.

The alter-table method reads `atq.getOperationType()` and branches on integer literals. Case 1 adds a column, 2 alters the type, 3 drops a column, 4 adds a unique constraint, 5 and 7 both emit DROP CONSTRAINT, and 6 adds a foreign key. The meaning of each case lives only in trailing comments, and cases 5 and 7 fall through without saying which is which. `AlterTableQuery` already exposes named operation codes such as ADD_COLUMN, MODIFY_COLUMN, DROP_COLUMN, ADD_UNIQUE_KEY, DROP_UNIQUE_KEY, ADD_FOREIGN_KEY and DROP_FOREIGN_KEY. Switching on those names makes each branch self-describing, so I can drop the redundant comments. I'll keep one on the combined drop-constraint branch.

I'm using the existing interface constants rather than a local enum or a private mapping. Callers build `AlterTableQueryImpl` with these same ints, so the values already cross files. A new type would have to be threaded through every constructor call. The constants are presumably compile-time ints, so they work as case labels. The values must match the literals exactly, 1 through 7, or the output would silently change. I still need to confirm that mapping in `AlterTableQuery`.

The same cleanup applies elsewhere. SchemaUpdateUtil builds ADD_COLUMN and DROP_COLUMN queries with 1 and 3. Tests pass 2, 3 and 7 to the constructor, and they pass 0 and 2 for criteria comparison and join type, which become `QueryConstants.EQUAL` and `QueryConstants.INNER_JOIN`. A few locals named `temp` get clearer names while I'm there. The existing Firebird generator test should keep passing byte-for-byte. It checks the ALTER … TYPE TIMESTAMP and DROP "NAME" output, now with named constants. It also still expects `UnsupportedOperationException` for the combined modify case.